The logging collector object, and several other classes, import things under made-up aliases: the encoded proto payload as ProtoPayload, the app loggers as Logs, and the offline report service as OfflineStore. A reader has to go back to the import block to learn what each name really is, and a project-wide search for the real class names misses these call sites. Every use in this file should name the real type, with no aliases left here. Reporting behaviour must not change: the same events, the same payloads and the same log lines.

In this object, every report method builds a protobuf builder, wraps it in ProtoPayload, and hands it to `reporter.report` with an event name such as "wh_common_report" or "wh_player_stop_report". The `reporter` property is declared as `OfflineStore by inject()`. A few methods, including logCommonReport, logCommonRecommend, logEnterAction, logGotoAction and logPlayerStop, first write an info line through `Logs.logger().i(TAG, ...)`. None of these three names is a real type. They are import aliases for EncodedProtoPayload, AppLoggers and CaldaDexService.

That is the whole problem. The aliases add nothing. Each stands for exactly one class, and nothing in the file clashes with the real name, so the indirection only hides which class is used. OfflineStore is worse than neutral, because it suggests a storage layer when the property is really the injected CaldaDexService reporter. Someone searching for callers of EncodedProtoPayload or CaldaDexService would not find this file, and the same is true for AppLoggers in the other classes that alias it as Logs or LogCentral.

I could keep a shared typealias somewhere, or rename the classes to match the aliases, but either choice spreads the confusion instead of removing it. The simplest fix is to import the real names and use them directly. Kotlin resolves an alias to the same symbol at compile time, so this is purely a source-level change. The constructor call `EncodedProtoPayload(payload)` is the same call that `ProtoPayload(payload)` was, and `AppLoggers.logger()` is the same call as `Logs.logger()`. The KDoc on `reporter`, which says Koin must be started before any report is sent or flushed, still holds, because the delegate and the injected type do not change.

The main risk is a name collision. Before I drop an alias I have to confirm that no other import, nested class or local name in the file is already called EncodedProtoPayload, AppLoggers or CaldaDexService, or the compiler may pick the wrong one. I also need to replace every use and not leave one stale `ProtoPayload(` behind. The file calls report in many places, and two methods both send "wh_patch_report", so a careless search and replace could skip one. The event name strings and the message text in each log call must stay byte-for-byte the same, because downstream reporting keys on those names.

The same cleanup runs through other classes. In the playlist timeline the Logs and PlaybackRecord aliases go away, so `reportStop` takes an `AudioPlayer`. The lyrics fragment stops using TrackType and PerfLogger. The album track view model drops KVStore, LogCentral, TagProvider and the entity aliases. In that view model the AlbumPlayRecord-as-PlayProgress alias still stays for now. Where an aliased import is removed outright instead of being rewritten, I need to check that the real name still resolves, either through its own import or the same package, so each touched file has to compile.

This change has no new behaviour to test. The real check is that the module compiles cleanly. Where tests exist, the checks worth having are that a call such as logEnterAction still sends exactly "wh_enter_report" with an EncodedProtoPayload wrapping the built proto to the injected reporter. They should also confirm that `reporter` still resolves lazily through Koin, so that a test which starts Koin with a fake CaldaDexService records the same calls as before.